The connector method that downloads a jar-packed answer from the BellaTra server and unpacks it never closes the connection's input stream or the JarInputStream. This is true on success and on error. Repeated polling therefore leaks connections and streams. Every request should release its streams when it finishes, however it ends.

Today the method opens a URLConnection inside the synchronized block. It reads the response through a BufferedInputStream into a ByteArrayBuffer, then wraps the bytes in a JarInputStream and walks the entries. Both the InputStream and the JarInputStream are locals declared inside the try, and nothing closes them. When the read times out or an exception reaches the catch, which shows the error and sets rc to false, the network stream stays open until garbage collection. Since the list code calls the server repeatedly, this probably adds up.

I'll declare both streams before the synchronized block, initialised to null, and close them in a finally attached to the existing try. I'm not switching to try-with-resources, because the JarInputStream only exists halfway through. The null checks cover failures before either stream is opened. Closing is the only step the finally needs. Closing the raw stream is enough for the buffered wrapper. An IOException thrown on close is ignored, so it neither replaces the real error nor changes rc. A test should check that the streams are closed both after a good answer and after a failing read.